Asking the app database for its settings DAO (`getSettingsDao()`) currently throws "SettingsDao has no implementation", so nothing can save or read the signed-in traveler's profile. The database should store that profile, keyed by the server's user id, so it can be inserted, updated, looked up by id, and deleted. Stored profiles should be wiped along with trips and messages when the database is cleared, and observers should be told when they change. Without this, any code that touches settings crashes, and the profile has nowhere to persist between launches.

Today `AppDatabase_Impl` knows three tables: `hidden_trip`, `trip` and `messages`. `createAllTables` creates those three, `dropAllTables` drops them, `createInvalidationTracker` registers them, and `clearAllTables` deletes from them. The DAO getters keep their instances in volatile fields such as `_messageDao`. `getSettingsDao()` is the exception. It throws `UnsupportedOperationException`, because `SettingsDao` is still an empty interface with no members and no implementation.

I am filling that in. `SettingsDao` gets suspend `insert` (REPLACE on conflict), suspend `update`, suspend `deleteAll`, and a blocking `getById`, all working on `BookingInfo`. `SettingsDaoImpl` implements it against a `settings` table with two columns. `id` holds the profile's separator, which is the server's user id. `profile` holds the whole object as Gson JSON, the same way the trip table keeps its segments. I chose a JSON column over one column per field because the profile shape is rich and is only ever read back whole by id. The existing trip storage already follows that convention.

On the database side, I add a volatile `_settingsDao` field and give `getSettingsDao()` the same double-checked lazy pattern the other getters use. The first check runs without a lock. Inside `synchronized (this)` it checks again and constructs `new SettingsDaoImpl(this)`. The table then has to appear in every place the other three tables appear. That means a `CREATE TABLE IF NOT EXISTS settings` with `id TEXT NOT NULL`, `profile TEXT` and a primary key on `id`, plus the matching `DROP TABLE`, `DELETE FROM` in `clearAllTables`, and a `"settings"` entry in the `InvalidationTracker` table list. If I skip the tracker entry, Room-observed queries on settings will never refresh. If I skip the clear entry, a profile survives what is meant to be a full wipe.

Some things I can't settle from this code alone. The open-helper delegate is still constructed with version 1, and `createAllTables` only runs for a fresh database. Installs that already have the file will not get the new table from this path. Whether `IDENTITY_HASH`, the schema validation callback and the version or migration need updating for the new table still needs a look. Otherwise the first settings query on an upgraded install will probably fail with "no such table". I will also check whether `onValidateSchema` builds `TableInfo` checks for the other tables. If it does, settings needs one too.

For edge cases, a profile with a null separator is bound as an empty string, both as the id and in the update's WHERE clause. Null-separator profiles therefore share one row, which seems acceptable for a single signed-in traveler. `getById` is not a suspend function, so callers must keep it off the main thread. Insert with REPLACE means re-saving the same user overwrites the row rather than failing.

Tests should pin down the following. `getSettingsDao()` no longer throws and returns the same instance on repeated calls. A freshly created database has a `settings` table with `id` as primary key. Inserting a profile and reading it back by its separator gives an equal object after the JSON round trip. Inserting twice with the same separator leaves one row. `update` returns 1 for an existing row and 0 for a missing one. `clearAllTables` leaves settings empty. An observer registered on `settings` through the invalidation tracker fires after an insert.